A list of detected games is passed through the UI layers as `mods`. Every place that reads it filters it for `GameDetector.DetectedGame`, so the name misleads anyone reading the code. Call it `games` everywhere it is passed, with no change in behaviour.

The list begins in `MainContent` and goes through `renderMain`, `NavHostContent`, `renderNavHost`, `NavGraphRoutes` and `buildNavGraph`, then on to `CoachMarksContent` and `renderCoachMarks`. At each step it is called `mods`. In `buildNavGraph` it is filtered with `filterIsInstance<GameDetector.DetectedGame>()`, both for `OnboardingHost(games = ...)` and for the saves route lookup by `packageName`. So it holds games, and the name `mods` is easy to confuse with actual mod or modpack data. I want to rename it to `games` in every constructor field, function parameter and named argument along the chain. I am not adding a typed list here, because `List<*>` stays the same at every hop.

Several call sites pass long runs of positional arguments. These are `renderMain`, `renderNavHost`, `buildNavGraph` and `renderCoachMarks`. Their comments warn that the order must match the parameter lists. Because this is a rename only, positions don't move. `MainPagesContent` also takes `mods =` as a named argument, so its parameter probably needs renaming as well. There is no new behaviour to test. A successful compile is the check, along with a quick look that onboarding and the saves screen still find the detected games.